Two problems. On the sign-in code step, the resend button stays disabled after the wait is over. It only turns on if something else happens to redraw the screen, so users are stuck.

Separately, a quick scan that was running when the app stopped is not picked up again on the next start. This only happens for a scan started from the app itself. Both should just work.

The resend button's enabled flag compares `System.currentTimeMillis()` against `resendAvailableAt` during composition. Nothing observable changes when that moment arrives, so Compose never recomposes and the button stays off. I'll make the time a snapshot-state field on the view model, `clock`, and have the screen read it instead. When `sendCode` gets a challenge, it launches a coroutine on `appScope` that delays until `resendAvailableAt` and then writes the current time into `clock`. That invalidates exactly the code that reads it. This is simpler than a ticking timer in the composable and keeps the time logic in one place. A negative delay returns at once, so a challenge that is already resendable is fine. Repeated sends just start more one-shot coroutines, which is harmless.

For resume: `launchScan` appends the queued job to `state.jobs` and saves, but it probably never records the job's ledger id or scan mode. A restart then can't match the running job back to its request. I'll store both in `state.ledgerIds` and `state.scanModes`, keyed by `job.id`, before `save()`. The resume test currently hand-builds a live state with `scanModes` set, which hides this gap. It should instead go through `launchScan` while the stand-in server holds its answer, snapshot the live and data files, restore them after the run, and expect the next start to finish the scan.